Dialog callers across the screens pick a dialog kind with bare numbers like 1 and 2, and they recognise the dialog's result by those same numbers. Nothing says what 1 or 2 means, so a mismatch goes unnoticed. Each call site and result check should name the dialog kind it means.

In this activity, tapping txt_m16i07_remind_time calls ShowDialogFragment with (byte) 2, and the result handler checks type == 2 before splitting msg on '/' into year, month, day, hour and minute. Only the comments say that 2 means the date-time picker. Other screens do the same with (byte) 1 for the date picker and compare dialogId, postion or mWhich against 1. Because the opening code and the result code each carry their own literal, nothing ties the two together, and the parameter names hide that the first argument is the dialog kind.

I'll give AlertDialogFragment named constants, TYPE_DATE_PICKER and TYPE_DATE_TIME_PICKER, and use them at both ends. The values have to stay 1 and 2 so the dialog fragment's dispatch keeps working. They also have to fit the byte parameter, which I need to confirm. Using them in switch cases means they must be compile-time constants. Files that don't already import AlertDialogFragment need the import. I'll also rename the callback parameters to type and which where that makes them clearer. A test should check that the remind-time picker still fills mYear through mMinute, and that each birthday picker still reaches setBirthday.